On the takeaway order confirmation screen, new-guest and returning-customer offers never show up correctly. Eligible users get no new-user or old-user reduction, the reduction subtracted from the price is zero, and the coupon/package picker opens with a goods amount and coupon figure of zero instead of the real values. The offer type, the deduction and the values handed to the picker should all come from the state the screen actually maintains, so customers see and pay the right discounted price and can pick coupons against their real order total.

The offer logic in this activity depends on several fields that hold their defaults as far as I can trace. In the type-4 branch, offerType is set to 0 only when `entity.platforuser == 0 && newUserFlag == 1`, and to 1 or -1 only when `oldUserFlag == 1`. The fallback that sets offerType to 2 also checks those flags. Both flags are declared as 0 and, as far as I can find, nothing ever sets them to 1, so these conditions probably never pass and offerType keeps whatever it had before.

The price computation has the same problem. For selectType -1, and in the branch where no ctype-4 coupon is selected, it subtracts `couponDeduction` from price and discountAmount. That field starts at 0.0 and also appears never to be assigned. Meanwhile the loop writes the real new-guest amount into `newGuestAmount = entity.newguest`, and nothing reads it there. Finally, both calls to `PackageTakeAwayActivity.launchForResult` pass `goodsAfterDiscount` and `couponAmount2`. Both are likewise unwritten 0.0 fields, so the picker gets "0.0" as the goods amount and 0 as the coupon amount.

I could add code that fills in those stale fields. That would leave two copies of the same state that can drift apart. The screen already keeps the live values: `newGuestCount` for whether the new-guest offer applies, `tabIndex` for the returning-user path, `newGuestAmount` from the server entry, and `goodsPayPrice` and `couponShippingFee` next to `subPrice` in the pricing section. I'll point each use at those fields and delete `goodsAfterDiscount`, `oldUserFlag`, `newUserFlag`, `couponAmount2` and `couponDeduction` entirely, so nothing can read them again. Using `tabIndex == 1` as the old-user gate is my reading of what the screen intends. I should confirm where tabIndex is set before relying on it.

Some edge cases need care. The negative-carry logic stays the same. When the deduction exceeds price, price goes negative and the remainder is added to subprice, so the excess comes off the other part. Now that the deduction is a real amount, this path will actually run, so its arithmetic matters. When the list has no type-4 entry, newGuestAmount is not refreshed in that pass and keeps its earlier value. The selectType 0/1 branch could then subtract a leftover amount, so I should check whether the field is reset elsewhere. The ctype-4 coupon still takes precedence over the new-guest deduction in the 0/1 branch, and for -1 it applies after the deduction. That ordering is unchanged. `Integer.parseInt(vipEntity2.getId())` still throws on a non-numeric id. I'm leaving that alone.

After removing the fields, I need to search the project for any remaining readers or writers of them, in layouts or other activities, so the build stays clean. I also need to confirm that the picker's parameter for the coupon amount expects a shipping-fee-style coupon value, which is what `couponShippingFee` represents here.

A test should pin down four things. First, with a type-4 entry of platforuser 0 and newGuestCount 1, offerType becomes 0. Second, platforuser 1 or -1 with tabIndex 1 yields 1 or -1. Third, with no type-4 entry, either condition yields 2. Fourth, the payable price drops by exactly entity.newguest, including a case where price is smaller than the deduction and the excess is taken from subprice. It should also check that opening the coupon picker passes goodsPayPrice and couponShippingFee rather than zeros.